The graphics layer's draw block and the other one-argument callbacks use the local interface t90, whose single method is k. That makes them awkward to pass to or from Kotlin code, which expects the standard one-argument function type. These callbacks should accept and expose standard Kotlin one-argument functions instead.

GraphicsLayer currently stores its draw block e as a t90, takes one in its constructor, and c(CanvasDrawScope) runs it by calling e.k(scope). The same interface appears elsewhere: KeyboardActions.onSend, the listener list in MutableInteractionSource, SemanticsModifier.a, GraphicsLayerImpl.q, and lambda classes such as PlaceLambda and DividerDraw. t90 is a one-method function type under an unclear name, which kotlin.jvm.functions.Function1 already covers. I could keep t90 and bridge it with adapters, but that adds a wrapper at every boundary. Replacing it directly is cleaner.

In GraphicsLayer I will change the field and constructor parameter to Function1 and call invoke in c. Each implementing class has to rename k to invoke and keep its return value. Most return Unit.INSTANCE, but SpeechTransitionSpec returns null. Any callers and other users of t90 that aren't covered yet still need checking, and t90 can probably go once nothing refers to it. A test should check that c passes the same scope to the block exactly once.